The home/discovery test base class keeps its screen helpers hidden from anything that isn't a subclass. That includes tapping a view, fetching a list row scrolled into view, finding a host's position and waiting for a condition. New tests for the Nearby tab and for the dislike/report dialog want to share a small reader for the app's anchor lists that lives beside the fragments. That reader cannot reach these helpers, so each test would end up copying them.

Today DiscoveryTest declares tap, row and indexOf as protected static, and it relies on waitFor from AppTest. Static protected members are only reachable from subclasses or from the same package. A plain helper class in com.sm.pl.ui.home.fragment that wraps a BaseLiveFragment is neither of those. That helper needs to read anchors, look up a host's card and trigger a refresh that it waits on. I could make the helper extend DiscoveryTest, but it is not a test and should not carry a test lifecycle. I could also copy the row-scrolling and wait logic into it, but then there would be two versions that can drift apart. So I'm widening tap, row and indexOf to public. I'm not touching waitFor in AppTest. Instead I'm adding a public static until(what, condition) that simply forwards to waitFor, so other classes can wait without the base class changing its surface. It takes a BooleanSupplier, which needs the java.util.function import.

None of the bodies change: row still scrolls, then waits for the holder, and indexOf still returns -1 when the host isn't found. The helper adds the adapter's header count before calling row, so indexes line up with the adapter. Callers now rely on this contract, so the dislike and nearby tests should exercise both a miss (the hidden host gives -1) and a present row.